The "update app" dialog reminder interval is misnamed in the update-info use case. The value means "show the dialog again once this many days have passed since it was last shown", with 0 meaning never again. The code calls it a visibility duration, which misleads anyone reading or configuring it. It should carry one clear name that matches its meaning everywhere it is used, and behaviour must not change.

Today shouldShowDialogAgain takes an int named dialogVisibilityDays. It returns false when that value is 0, and otherwise asks getReminderDate for a date. getReminderDate sets a Calendar from updateAppDialogShown.date() as epoch milliseconds and adds the value in Calendar.DATE units. The existing comment on the strict comparison already talks about "reminderAfterDays 3". So the concept is a reminder offset, not how long the dialog stays visible, and the parameter name contradicts both the code and its own comments. I'm renaming the parameters in both private methods to reminderAfterDays. That keeps the semantics intact: 0 still short-circuits to false, adding by DATE still uses the default time zone and still rolls over month ends, and the strict "more than N days" comparison stays as it is.

Other places probably still use the old wording, such as the field or accessor on the update info model, its JSON mapping, callers passing the value, and tests. I'll look through them and rename consistently, taking care not to break any serialized key that the server sends. Since this is a rename, the tests should confirm existing behaviour. With 0 the dialog is never shown again. Exactly N days after the stored date it is not shown again, and past N days it is.